Activities pass `AnalyticsEvent.ACTIVITY_ENTER` and `ACTIVITY_EXIT` to navigator, router and analytics helpers when entering and leaving a screen. The name suggests event tracking, but the values describe screen transitions, which confuses readers. Every activity, this municipal-context screen included, should use the clearer transition-type name.

In `MunicipalContextActivity`, `onCreate` calls `navigator().track(this, AnalyticsEvent.ACTIVITY_ENTER)` after injection and `attachView`, and `onBackPressed` calls it with `ACTIVITY_EXIT` after `super.onBackPressed()`. Other activities pass the same constants to `applyTransition`, which shows the values really describe enter and exit transitions, not analytics events. I am renaming the type to `TransitionType` across the codebase. Keeping the old name with an alias would leave the confusion in place. Once the type is renamed, every import of `unnamed.AnalyticsEvent` stops compiling, so the import and both call sites here must change.

I am keeping the constant names, the call order and the receiving methods exactly as they are, so behaviour should not change. The `track` signature on the navigator probably needs its parameter type updated too, and that still needs a check. I also need to search the rest of the project for any remaining `AnalyticsEvent` references. A build, plus a quick check that enter and back transitions still animate on this screen, should be enough to confirm the rename.